In the boat level scene, the player's ramp jump is tracked under a field called `stunned`, and several neighbouring fields and methods also have names that do not say what they do. Readers and tests are misled. The names should describe the real behaviour, and the boat-level test should check the jump through its proper name.

Today the boolean `stunned` in LevelScene is true while the boat is airborne after a ramp. While it is true, the wake drawing is skipped and an offset effect is drawn under the player, so it is really a jump flag. I'm renaming it to `jumping`, and the other misleading names go with it: `drawStunEffect` becomes `drawJumpShadow`, `drawBackground` becomes `drawWake`, `drawBackground2` becomes `drawMapLayers`, `processCommand` becomes `updateCamera`, `handleInput` becomes `updateLevel`, `unloadSprites` becomes `spawnPickupsAndPlatforms`, `initSineTable` becomes `runEndEvent`, `frozen2` becomes `inCutscene`, and `attacking` becomes `knockedBack`. I'm renaming rather than adding a separate jump flag next to `stunned`, because a second flag could drift out of sync with the one the drawing code reads.

Since `stunned` is public and the boat-level test reads it directly, the ramp test has to switch to `s.jumping`. It should still show that the flag goes true after the player is placed on the ramp, and false again on landing, within the same 2000 wait. Behaviour must not change, so the remaining steps of that test should pass untouched. Any other reader of `stunned` probably needs a look too.